The Robolectric tests in this file still rely on fixed waits, such as a one-second settle after opening the 目标 tab and a short settle after handing a result back to the calling screen. These pauses slow the suite and can still race the UI. The tests should wait for visible, observable state instead, or not wait at all where nothing is pending.

In ObjectivesJobTest, after opening the 目标 row from the cloud-work screen and following the started activity, the test sleeps with AppFixture.settle(1000) before tapping function_menu and reading the latest popup. The pause stands in for "the tab screen has set itself up". Its BottomTabBar (R.id.tabbar) getting tab items seems like the signal that it is ready, so I use AppFixture.waitFor with a readable description, testing that getTabItemCount() is above 0. That brings in the BottomTabBar import. A longer sleep would only hide the race, so a condition-based wait fits better.

In returnTo, receiveResult delivers the result to the core activity, and the trailing settle(300) probably does nothing the callers need. I drop it. Callers that assert on follow-up state should wait on that state themselves, which still needs a check. Other tests are moving the same way, so the aim is that every job in this file passes without any fixed settle calls and that failures name what never appeared.